The search-results news context part definitions are hard to read because their parameters and locals are all named `obj`. In `isNeeded`, `getBinder` and the context-scoped `getInstance` providers, that name says nothing about what the value is. It might be the unit being rendered, or the instance being looked up or created for the current context. I want these renamed so each name says what it holds. The header selector, trending, photo and title parts should then read the same way. Behaviour must not change at all.

In the header selector, `isNeeded` takes a `SearchResultsNewsContextUnit` named `obj` and ignores it, always returning true. `getInstance` declares `Object obj`, which holds the value read from the context's `PropertyBag` under `scopeKey`, or the static `instance` when there is no bag. If that is null it holds a freshly created instance, made between `enterScope` and `exitScope`. It is then stored back and cast on return. The same `obj` naming appears in the trending, photo and title parts. For someone new to the scoping logic, "obj" is the worst choice, because the variable's meaning changes across the synchronized block.

I'm renaming the unit parameters to `item` and the provider local to `scopedInstance`. I considered a typed local of `SearchResultsNewsContextHeaderSelectorPartDefinition`. That would remove the casts, but `PropertyBag.getProperty` probably returns `Object`, so a cast would just move to the read. Keeping the `Object` type and the existing casts means the rename changes names only. In the photo part, `getBinder` copies the parameter into `searchResultsNewsContextUnit`. I'm leaving that copy alone, since only the parameter name is in scope here.

Because `SearchResultsNewsContextUnit` parameters are positional, overriding with a new name cannot affect callers or the interface contract. I'll apply the same renames across the sibling part definitions in this feature so they stay consistent. Other files in the feature probably use the same pattern and still need a look. No new tests are needed for a rename. Existing tests should still show that `getInstance` returns the same instance twice within one context. They should also show that it throws `ProvisioningException` outside a context scope, and that the selector's `isNeeded` stays true.